The swipe-refresh list widget does not build against the standard RecyclerView library or the app's own resources. It overrides and calls RecyclerView members by short names that match nothing in the public API, and it takes its resources from a package the app no longer uses. It needs to compile and keep working: pull-to-refresh plus load-more when the user scrolls near the end.

The inner RecyclerView subclass in RecyclerSwipeLayout overrides `h(int dx, int dy)`, calls `e(lastView)` to find the last child's position, and overrides `a(RecyclerView.n, int)` with an empty body. It also imports `R` from `lib.basement`. These short names have no clear meaning, and they don't line up with the RecyclerView API the rest of the project is moving to. Related files are being updated the same way: `e(v)` becomes `getChildAdapterPosition`, `c(position)` becomes `findViewHolderForAdapterPosition`, and `R` moves to `com.game.friends.android`. So the fix here is to map each member onto its real name, not to wrap or reflect around the odd ones. The scroll hook becomes `onScrolled`, the position lookup becomes `getChildAdapterPosition`, and the two-argument override becomes `addItemDecoration(RecyclerView.ItemDecoration, int)`. Its body stays empty, which I still need to check against whatever relies on it. I'm also importing `View.OnLayoutChangeListener`, which other code in this file probably needs.

The load-more logic keeps its shape. It returns early when `updateHeaderCount()` is true. Only when `dy > 0` does it compare the last child's adapter position with `outAdapter.getItemCount() + getHeaderCount() + getFooterCount() - preLoadPosition`. `getChildAdapterPosition` can return NO_POSITION for a child that is being removed, and that value should simply fail the threshold check. A test should confirm that scrolling down fires load-more once the last visible position reaches that threshold, and that scrolling up never fires it.